The avatar-generation result callback still calls the old loading-hide method and an opaque, single-letter toast helper. Those names are being replaced across the app's fragments. This callback needs to use the clearer loading-release and short-toast calls so it stays consistent with the rest of the app and keeps compiling.

CommonResultCallback casts the result to CommonEntity and first hides the loading indicator on AvatarToImageFragment via hideLoading(). On code 0 it moves on to AvatarResultFragment. Otherwise it shows the message with ToastUtils.c, but only when getMsg() is non-null and non-empty. Other fragments are moving to releaseLoadingDialog() and ToastUtils.showShort: ImageResultFragment already does, and ForgetPasswordFragment uses showShort for its message. So this callback should follow, not keep the old names or wrap them locally. The change is purely a rename.

The behaviour stays as it is. Loading is still released before the branch for both outcomes. The null/empty message guard and the return of VoidResult.INSTANCE do not change. A null commonEntity still throws at getCode(), as the existing comment says. I'll probably still check that releaseLoadingDialog exists on AvatarToImageFragment's base class. A test should confirm that loading is released on both success and failure. It should also confirm that a toast appears only for a non-empty failure message.